The switchable transport and its factory carry Kotlin boilerplate. The router constructor arguments are copied into separate private properties. The prepare-start parameter is named `bundle` even though it is a credentials request. The class name is fetched with a Java-style getter call, and the factory spells out generic type arguments that can be inferred. Clean this up so the code reads idiomatically, with no change in behaviour.

Right now `SwitchableTransport` takes `transportRoute` and `probeRoute` as plain constructor parameters and then declares private vals with the same names to hold them. That is redundant. Declaring them as `private val` in the primary constructor keeps the same visibility and names, so any use elsewhere in the class still resolves. In `prepareStartVpn`, the parameter is called `bundle`, but its type is `VpnCredentialsRequest`, so I'm renaming it to `request` and updating the two uses. The comments and the catch-and-log handling stay as they are. Because this is an override, Kotlin may warn if the name differs from the supertype's parameter. I should check what `VpnTransport` calls it, and callers using named arguments would probably need a look too. `getTransportName` falls back to `SwitchableTransport::class.java.getName()`, which becomes the `.name` property access with the same result.

In `SwitchableTransportFactory`, the `provide<T>(T::class.java)` calls repeat the type. The class literal already pins it down, so the explicit type arguments can go, which also collapses the multi-line calls. Nothing here should alter runtime behaviour. Existing tests should pass unchanged: `getTransportName` still falls back to the class name when no transport is current, and `prepareStartVpn` still delegates the same request to the selected transport.